The game-time card purchase screen cannot be used. Its page, and the checkout desk it hands off to, call helpers, settings and tracking calls under names this project does not provide, so neither builds. Players can see no card types or amounts, cannot choose a charge account, and cannot pay by wallet or by another method. The page should work against the project's current libraries and keep its present behaviour. Paying by another method must still go through the desk to the e-pay cashier and leave the order unpaid until the cashier finishes. An automated check should cover that path.

The activity builds its card-type grid and amount list from product config, loads special account types, reads the time-card advertise and the wallet balance, and then either pays from the wallet or opens the checkout desk. Almost every external call it makes goes through a name the project probably does not have. Examples are NetworkConfig and ProductSelector, MainHandler, KeyboardUtil, MoneyFormatter, ToastUtil, BrowserLauncher, PatternValidator, BankCardBinder, and ClickActions under a bare tracking package. Config values are read through value() and intValue(). The desk is reached through a lowercase companion with buildUrl. The wallet is read through getUserManager().getWallet(). The desk's Kotlin file has the same kind of breakage, so both files have to move together.

I want the screen's behaviour to stay as it is, so the plan is a straight mapping onto what the project actually offers. Main-thread posts go through HandlerUtil.getMainHandler() and the keyboard through InputTools.switchKeyBoard. Money is formatted with CurrencyUtil.fen2yuan and toasts go through ToastUtils. The help link opens with WebActivity.openUrl and the URS check uses java.util.regex.Pattern. Clicks are traced with traceClick and setValue, page entry with trackPage, and the missing-factory case with TrackerHelper.get().traceAppError. The current identifier is read through SettingData. List configs use getDatas(), boolean configs use isTrue(), and the maximum count comes from timeCardMaxNum.value(). Balances come from UserData: getWalletBalance for the shown balance, and getWalletFreeBalance for whether wallet pay can be pressed. The special-account request becomes a JSONHttpRequest built with TimeCardDeskActivity.Companion.getEcardUrl and sent with HttpClient.getInstance().request. The old branch between secondary and default clients goes away, because I don't see a setting that would pick between them any more. I could have kept a switch with the same shape, but nothing here needs one.

Some signatures change beyond the rename. CbgResponseCallback takes a boolean where a string stood, and its onSuccess becomes public. The pay-confirm dialog moves to showViewDialog with an explicit "取消" negative label and a null second callback. The NumInputCallback method is now onBelowMin, so the override must be renamed or the class stays abstract. The base class becomes BaseActivity. I still need to check that it resolves from this package and still offers onUserDataUpdate, since the override comments name CbgBaseActivity. In the bank-card step, the useWalletBindCard check now leads to PayHelper.openBindBankCard on both sides. I leave the condition in place and note it for a later look.

There are edge cases to watch. Pattern.matches takes the regex first, the reverse of the old helper's argument order, and getting this wrong would reject every account. The text size now comes from getDimensionPixelSize, which rounds to whole pixels, and that is fine for a px size. The null-factory path still shows the toast and finishes before any view setup. Enabling the pay button compares the free balance, not the total, against payAmount, so an amount that is partly frozen won't let wallet pay through.

Elsewhere, the desk activity needs the same treatment: traceClick, preventQuickClick, ToastUtils, HttpError, CurrencyUtil, and the shared LoadingDialog. The charge-account page that this screen opens with the urs layout click has to exist and hand its result back under the key the page reads.

The test should run under Robolectric against a stub backend and pay host, with a signed-in buyer and a loaded time-card advertise. It should open the purchase page and wait for the card layout to become visible. It should pick the account through the container page, choose another-method pay, and assert that the flow reaches the desk and then the e-pay cashier. Last, it should check that no payment is recorded, with the stub's count of payments unchanged from before.